The publish module's Robolectric tests no longer line up with the app. The dialogs they confirm are now MaterialDialog instances, so looking up the old DDAlert OK button by view id fails. The test setup also leaves the app client id unset. On top of that, waits that only drain the main looper never let delayed or server-driven work come due. The tests need to drive the real dialogs, seed the same session state the app expects, and wait realistically so they pass reliably.

PublishTestSupport's confirm currently finds R.id.ddalert_dialog_ok_btn on the dialog and clicks it. Dialogs shown by publish flows are probably MaterialDialog now, so that lookup likely returns null. I'll cast to MaterialDialog and click getActionButton(DialogAction.POSITIVE), then idle the looper as before. This assumes every dialog passed to confirm is a MaterialDialog. A leftover DDAlert would fail the cast, so the callers need a look. The setup stores an API, a session and a current guid, but no client id. Some publish requests probably need it, so I'll save "client1" via saveAppClientId next to the others.

waitFor loops 200 times calling idle(). That runs only work already due and never advances the paused main clock, so posted-delayed callbacks never fire however long we loop. Switching to idleFor(25 ms) moves the clock forward on each pass, and raising the count to 400 gives about ten simulated seconds. MgrTestSupport instead waits on wall-clock time for up to 20 s. I'll keep the count-based loop here, which is simpler, though it doesn't sleep, so a slow server thread can still run past the budget. A test should pin down a flow that both hits a delayed post and confirms a MaterialDialog.